The VOD series result handler no longer builds against the rest of the app. The result state type is now generic. The fragment's view model and its drawable helper are reached differently. The view binding exposes named views instead of the single-letter fields the handler still uses. The package dialog is closed through its normal dismiss call. The handler should compile again while keeping exactly the same behaviour for purchases, package lists, content loading, favourites and admin PIN checks. It should also read consistently with the search and component screens, which get the same treatment.

The handler is one callback that switches on an integer type. Each branch casts the incoming value to a ResultState and checks whether it is a SuccessResultState, except branch 4, which receives a Boolean. Type 0 handles a purchase. Type 1 handles the content package list. Type 2 binds the series content and decides between requesting a trailer and showing the cover. Type 3 flips the favourite flag locally. Type 4 swaps the favourite icon. Type 5 checks the admin PIN and then buys. The fallback branch requests content packages. The logic is fine. It no longer matches the types and members the handler depends on.

The first cause is that SuccessResultState now carries a type parameter. A bare `is SuccessResultState` check does not compile for a generic class, so every check becomes `is SuccessResultState<*>`. I'm keeping the star projection rather than naming a concrete type argument, because the branches already cast source.data explicitly to ResponseError, ContentPackageResponseDto, VodSeriesContentResponseDto or BaseResponse. An erased argument couldn't be checked at runtime anyway. The search activity callback needs the same edit for the same reason.

The second cause is the fragment's surface. getViewModel() calls become the viewModel property, which matches how the search callback now reads activity.viewModel. The binding fields w, d, v and q, whose meanings are unclear from their names alone, are now progressBar, overlay, coverImage and shareButton. shareButton is the binding name for the view that holds the favourite drawable, so the icon swap keeps targeting the same view. The free functions hide(view), show(view) and getFragmentDrawable(id, fragment) are replaced by the extension forms view.hide(), view.show() and fragment.getFragmentDrawable(id). The drawable ids 2131231320 and 2131231319 stay as they are. The call named B1 on packageDialog is unclear. Since that dialog is closed right after a successful purchase, it becomes dismiss(). That matches the pinDialog?.dismiss() call already used in the same branch.

In the admin PIN branch, the inner when that dispatches on the admin action no longer compiles without an else. It probably switches over an enum or sealed type that gained cases, or is otherwise checked for exhaustiveness now. I'm adding `else -> Unit` instead of listing every other case. Any action other than the purchase should do nothing there, as before. adminAction is still set to null right after the when, whatever the outcome.

The edge cases to keep intact are the ones the comments describe. selectedPackage is cleared before the result is checked, so even an error drops it. The admin PIN is blanked only on a successful purchase. The binding!! accesses still throw if the view is gone. The favourite!! in type 3 still throws if the flag was never loaded. A buy request is sent only when packageId, packageType and adminPin are all non-null. The fallback requests packages only when both contentId and contentSubTypeId are present. None of these should change.

Other files must move in step: the search callback, the dialog click listener and the component page activity. Any other fragment or activity that still uses the old result check or getViewModel() probably needs a look too. A test should drive each branch with success and error states and confirm the same side effects. In type 2, the progress bar should hide and the overlay should show. A trailer id should trigger getTrailerSource, and a missing one should show the cover image. A successful purchase should dismiss both dialogs. Type 4 should set the correct drawable for true and false.